The detail screen's binding ignores its view model. Callers bind it with the project's current id for the viewModel variable, which this binding does not match, so setVariable returns false and nothing is shown. The binding must accept and announce the current id.

Right now DetailActivityBindingImpl.setVariable only matches variableId 3 before calling setViewModel with a DetailViewModel, and setViewModel announces the change with notifyPropertyChanged(3). The id for viewModel is now 60 in the project's generated id table. That means a generic setVariable call with the current id is rejected, and setViewModel reports a property number that listeners no longer associate with viewModel. The cause is a stale literal. The binding logic itself is fine.

I'm changing both places to 60 and updating the comment so it names the same id. Matching and notifying have to agree, because the comment says the matched id is also the one passed to notifyPropertyChanged. The Mc5Home and MainFragmentSystem bindings have the same stale 3, so they get the same change. Any other binding that still uses the old id probably needs a look too. A test should confirm that setVariable(60, model) returns true and sets the model, that setVariable(3, model) now returns false, and that setViewModel fires property 60.